Across the codebase, two-argument lambdas are typed as an unclear local interface, AudioCapabilitiesReceiver. The dialog fragment passes its event collector to FlowLifecycleExtensions.collectOnLifecycle that way. This hides what the value really is: a plain Kotlin two-argument function. We want the standard Kotlin function type used everywhere so the code reads clearly and interoperates with Kotlin APIs.

Right now onViewCreated in BubbleRoomScreenShotAlertDialogFragment collects the view model's events against the RESUMED state. It casts a new BubbleRoomScreenShotAlertDialogFragment$EventCollector to AudioCapabilitiesReceiver before passing it to collectOnLifecycle. The collector is a suspend lambda that takes the event and a continuation, so it is really a two-argument function. The name AudioCapabilitiesReceiver says nothing about that. I'm replacing the import and the cast with kotlin.jvm.functions.Function2. A thin adapter would only add another layer of indirection.

The change only holds if every implementer and every consumer moves together. EventCollector has to implement Function2<Object, Object, Object>. The other CompiledLambda subclasses, the compositeKeyHash setter locals and the coroutine launch in InstanceProvider need the same treatment. The collectOnLifecycle parameter type probably needs a look as well. If any spot keeps the old interface, the code does not compile. A test should check that a RESUMED fragment still receives a close event, runs the callback and dismisses the dialog.